The jsonkit field annotations are named with single letters, `b` and `c`. That makes every request and response bean hard to read: you cannot tell from a field which annotation marks it as privacy-sensitive and which marks it as a JSON-serialized field. We want these annotations to have descriptive names across all beans, with serialization and privacy behaviour left exactly as it is, so reviewers can audit sensitive fields at a glance.

In AccountReqBodyBean, serviceToken_, accountName_ and deviceId_ carry the fully qualified `com.huawei.appgallery.jsonkit.api.annotation.b(security = SecurityLevel.PRIVACY)`. The public accessToken field also carries `...annotation.c`. The names say nothing. Going by usage, `b` holds the security level and `c` seems to flag a field for JSON handling. I'll rename them in the jsonkit annotation package to SecurityAnnotation and JsonFieldMarker. Each use site then has to move to the new name. I'm keeping the `security = SecurityLevel.PRIVACY` argument and the annotation order on each field unchanged, so runtime behaviour doesn't shift.

This file uses fully qualified names, so I only swap the simple name inside the qualifier. Other beans import `b` and `c` directly. There I have to change both the import lines and the bare `@b`/`@c` uses, for example AddCommentRequest, DeleteJobRequest, DelGrpNotifyListResponse and ClassMemListRequest. Any leftover reference to `b` or `c` will fail to compile once the old types are gone, so a full build is the main check. A test should serialize a bean such as AccountReqBodyBean and confirm the privacy-marked fields are still recognised and handled the same as before. Whatever code reads these annotations reflectively also needs a look to make sure it points at the renamed types.